Some UI tests start the main activity without waiting for its start-up answers. The main-screen helper waits for the version check's banner or update dialog and, when signed in, for the daily sign-in. The Community screen helper does not. Its tests can race a late start-up dialog, which may land on top of the one a test's own tap opens. Every test that launches the main activity should see the start screen settle first, as a user would. This should work whether or not a user is signed in and whether or not the consent preferences were set.

Right now the waiting lives inside MainScreen's init block. It calls Session.waitFor until mHomeBannerCase has a value or a "DownloadDialog" fragment is present. When the constructor's signedIn parameter is true, it also waits until doSignResult has a value or getSignStatus reports isSigned. CommunityScreens.openCommunity calls launch(MainActivity::class.java) and goes straight to setting the tab, so nothing there waits. Copying the block is the obvious fix, but it leans on signedIn, a constructor argument that other callers don't have.

So I'll lift the wait into a companion function, MainScreen.settle(main), that reads its conditions from state rather than parameters. For the sign-in half I use isLogin(), which should match signedIn for MainScreen because it calls Session.signIn first. For the version-check half, the check is probably only asked once consent and the first-run flag are done. If either "pk_privacy_protocol_agreed20032" or "pk_savor_manager_first" is false in SPFactory.fixSp, I treat that half as already met, so a caller that skipped setting them doesn't hang in waitFor. MainScreen always sets both before launching, so its behaviour should be unchanged. The init block then just calls settle(main), and openCommunity chains .also { MainScreen.settle(it) } after launch.

One edge case needs a look. If isLogin() is true in a Community test but the backend never answers the sign-in request, the wait depends on how Session.waitFor treats a condition that stays false. A test should pin down two things. First, opening Community while signed in reaches the tab with no sign-in dialog arriving afterwards. Second, an existing MainScreen test still finds its own tapped dialog as the latest one.